The room's function entrance view (recharge, task, wishing lamp, banners, pass, PK and first-recharge entries) no longer builds against the current shared modules. The pay, task, wishing-lamp and pass mediators, the PAG loading helpers, the banner layout and the shared data bus have changed their public calls, and this view still uses the old ones. The room module cannot compile until it is fixed. Every entrance should work as before: the same flows are created, the pass page opens with source "6", the PK entry plays its minimize animation, and the recharge entry follows the first-recharge flag.

This view builds the recharge, task and wishing-lamp entrances by asking a mediator for each. The recharge entry comes from MediatorPay.getProvider().createRechargeEntranceView with source "2". The task flow comes from MediatorTask.getProvider().obtainTaskFlowByRoomView. The wishing lamp comes from MediatorWishingLamp.getProvider().createWishingLampView. The pass entry calls MediatorPass.openPassPage("6") on click. The PK PAGView loads PkConfigJsonHelper's minimizeEntrance through the loadPag extension. Banners go straight to bindBanners. The recharge entry is driven by observing the ShareDataBus.firstRechargeFlag property. None of these match the shared modules any more, so the file fails to compile. Nothing in the view's own logic is wrong.

The fix is to point each call at the current name and keep the arguments and control flow as they are. The pay mediator exposes getPayProvider(), and the recharge entrance is now obtainFirstTimeRechargeFlowView. It takes the same context, lifecycle owner and "2". Task uses getTribeProvider() and keeps obtainTaskFlowByRoomView with the same four arguments. Wishing lamp uses getWishingLampProvider() with createWishingLampView unchanged. The pass page is launchPassPage("6"). The data bus flag is read through getFirstRechargeFlag(). Related code elsewhere is moving the same way, for example getLastSyncTime2() on ShareDataBus, so accessor calls in place of property syntax are the expected form. I could wrap these in local helpers or typealiases to limit churn, but that would add indirection over a plain rename. Direct calls keep the file easy to read against the mediator interfaces.

Two spots need more than a rename. The PAG helper is now loadRemoteUrl, and it takes a second parameter. I pass null there because this entrance needs no extra handling; what that parameter controls is still worth a look before relying on it. bindBanners on the banner layout now expects a mutable list, so I pass banners.toMutableList(). This copies the list, which also means the layout cannot change the caller's collection. The isEmpty early return stays in front of it, so an empty banner list still skips binding and skips the refreshLayout call.

For edge cases, the first-recharge observer has to keep its exact contract. Any flag other than NONE creates the recharge view once, while rechargeView is null. NONE removes it. The observer stays tied to the given lifecycle owner. I am only changing how the LiveData is obtained, so that logic stays as it is. The null guards around taskView, wishLampView and pkView also stay, so repeated calls do not recreate views. The other callers of these mediator methods across the project probably need the same renames. I should check them along with the imports here, and loadRemoteUrl replaces the loadPag import.

A test should pin down that a non-NONE flag adds exactly one recharge view and NONE removes it. Calling showTaskEntrance or showWishLampEntrance twice should create only one view each. Clicking the pass entry should launch the pass page with "6". The PK entry should load the minimizeEntrance URL from PkConfigJsonHelper. Binding a non-empty banner list should refresh the layout, and binding an empty one should not.